The news web-view detail screen no longer builds against the rest of the SDK. The code around it has moved to new names: back-checker, error-view listener, visibility tracker and helper classes. This activity still calls the old ones. Bring it in line so it compiles and keeps working. The public launcher is now called `startDetailActivity`, so callers use that name.

While here, the visible time reported on each pause should also be added to the activity's running `extraFlag`. That way the total time across pauses is kept even after the tracker resets.

Today the activity opens through a public static `start(context, newsItem, scenario, flag)`. It wires its WebView and buttons with helpers named `WebDetailHandler`, `DetailWebViewClient`, `DetailWebChromeClient`, `ShareClickListener`, `BackClickListener`, `WebScrollChangedListener` and `ErrorViewListener`. It asks the back checker `handleBack()`, registers the error view's secondary action through `setSecondaryListener`, and reads `getVisibleDuration()` from the visibility tracker when it reports. The neighbouring classes are moving to a new naming scheme. The one-page detail activity now uses `getBodyImagesList`, `showContent` and `newInstance2`, and the web controller uses `NewsSdk2.defaultInstance`. So this file is probably calling names that its collaborators no longer offer, and that is what breaks the build.

The fix is mostly mechanical. I rename the launcher to `startDetailActivity` and point each helper at its new class name. Those are the `WebViewDetail*` handler, client, chrome client, share, back, scroll and click listeners. I also switch to `check()` on the back checker, `setSecondaryClickListener` on `NewsDetailActivityErrView`, and `getElapsedSeconds()` on the tracker. I still need to confirm that each new helper takes the activity in its constructor, as the old ones did. I also need to confirm that `check()` keeps the meaning that true means "handled". `onBackPressed` relies on that: a checker returning true stops both `super.onBackPressed()` and `openExternalLink()`. I could keep the old launcher name as a thin wrapper to spare callers. But the surrounding code is renaming outright rather than keeping aliases, so I follow that. Every caller of `start` must then be updated, and I still need to find them.

The one real behaviour change is in the pause report. When `sourceType` is not 99 and the tracker, item and scenario are all non-null, one of four report calls runs. Which one depends on `sourceType` being 4, then on whether `tabId` or `source` is empty, and then on `sourceType` being 56. After that the tracker is reset. I add the elapsed seconds to `this.extraFlag` after the report and before `reset()`. The order matters, because reading after the reset would add the post-reset value instead of the time just reported. Placing the line inside that guarded block means it does not run when `sourceType` is 99 or any of the three objects is null. That is the same condition under which nothing is reported.

There are some edge cases. `getElapsedSeconds()` is read twice per pause, once for the report and once for the sum. If the tracker's value moves between the two reads, they could differ slightly. Reading it once into a local would close that gap, and I may do it. `extraFlag` keeps growing across repeated pause and resume cycles, which is the point. I should check what else reads `extraFlag`, such as the intent flag the launcher's comment mentions. That way I know whether adding seconds to it is consistent with how it is used elsewhere.

The renames have to match elsewhere too. The back-checker interface and its implementations need `check()`. The error view needs `setSecondaryClickListener`. The tracker needs `getElapsedSeconds()`. The renamed helper classes need to exist under the new names. Each of these still needs a look.

For tests, I want `startDetailActivity` with a null context, item or scenario to log an error and start nothing. `onBackPressed` should skip both the close and the external link when the checker returns true. On pause with a valid tracker, the matching report should receive the elapsed seconds, `extraFlag` should grow by that amount, and the tracker should end up reset. With `sourceType` 99, neither the report nor `extraFlag` should change.